The map helper's public API uses misleading names. `addMarker2` actually selects a marker, `addPolylines` zooms the camera to fit shapes, and `snapshot2`, `getVisibleRegion2`, `setPadding2` and `moveCamera2` carry unexplained "2" suffixes. Callers cannot tell what these methods do from their names. Rename them on the base helper and on both map backends so each name says what the method does, with behaviour unchanged.

In `OsmMapHelper`, `addMarker2` clears the current selection and looks the item up in `markerByItem`, so it selects a marker and does not add one. `addPolylines` computes bounds over the shapes and calls `zoomToBoundingBox`, which only moves the camera. `snapshot2` and `getVisibleRegion2` do what their base names suggest, and the suffix adds nothing. The names are the whole problem. The bodies are correct, so I leave them alone and rename to `selectMarker`, `zoomToShapes`, `snapshot` and `getVisibleRegion`.

These are abstract methods on `MapHelper`, so the abstract declarations, this OSM implementation and `GoogleMapHelper` all have to change together, or `@Override` stops compiling. The base class's own calls also move: `moveCamera2`, `setPadding2`, and `getVisibleRegion2` inside `getScaleFactor` and `isNearPoint`. So do outside callers, such as `MapSnapshotSaver` calling `snapshot` and `AreaRuleFragment` calling `getVisibleRegion` and the single-shape `zoomToShape`. I should grep the rest of the project for every old name before finishing. Since no behaviour changes, a clean compile across both backends is the main check. An existing test that selects a marker, or takes a snapshot through `MapSnapshotSaver`, should pass without edits apart from the renamed calls.